Calling listPipelines from a script without a project argument throws a NullPointerException as soon as any alarm pipeline has a "project" path component. The project argument is optional, so a missing project should return an empty or matching list instead of crashing the script.

Right now listPipelines takes every QualifiedPath from the alarm pipeline manager. It keeps those where hasPathComponent("project") is true and project.equals(getPathComponent("project")) holds, then maps each kept path to its "pipeline" component. Because equals is called on the argument, a null project throws as soon as one path has a project component. The existing comment even records that behaviour, but the script argument is optional, so null is a legitimate input and should not blow up the caller.

I'll switch the comparison to Objects.equals(project, ...), add the java.util.Objects import and rewrite the comment. I prefer that to an early return for null because it keeps the one filter expression and handles nulls on both sides. With a null project the hasPathComponent check still applies, so the result is probably empty unless a project component can hold null, which still needs a look. A test should pass null with at least one project-bearing pipeline and assert no exception, and check that a non-null project still returns only its pipelines.